Some local variable names in DBTCommon are misleading or misspelled, which makes the code harder to read. The URI handed to the video-viewing intent is called `contentUriDir` although it is a single video URL, not a content directory. The R inner class found by reflection is called `desireClass`. Both should be renamed to say what they hold, with behaviour left exactly as it is.

The video-launch code parses `url` with `Uri.parse`, passes it to `setDataAndType` with type "video/mp4", and starts an ACTION_VIEW activity. The variable's name hints at a content-provider directory, which misleads anyone tracing where the data comes from. I'll call it `videoUri`. In the resource-id lookup, the method loads `packageName + ".R"`, walks its inner classes, and takes the first one whose name after `$` matches `className`. If none matches it returns `id` early; otherwise it reads the int field `name`. `desireClass` is a misspelling, so it becomes `desiredClass` in the declaration, the assignment in the loop, the null check and the `getField(...).getInt(...)` call.

Both variables are local, so nothing outside these methods is affected and no behaviour changes. I just need every use renamed so it still compiles. A similar naming cleanup of the slide-in animation in DBTBView goes along with this. No new test is needed beyond the existing behaviour still passing, and the reflection lookup still returns -1 when it throws.